The animation listeners, ScaleAnimatorListener among them, are written against an animation library whose classes and callbacks have unclear single-letter names (com.b.a.c, a, b). Nobody can tell which callback fires at animation start or at end. They should use the NineOldAndroids animation API, with readable listener types and callback names.

ScaleAnimatorListener extends com.b.a.c and overrides b(com.b.a.a_2), which sets owner.isAnimating to true. It also overrides a(com.b.a.a_2), which clears params.isAbsolute and isAnimating and then either relayouts or pins the view. The names hide which method is the start hook and which is the end hook. The other listeners use the same pattern (DragEndListener, GridAnimatorListener, JumpAnimatorListener and the topmenu listeners), so I am switching them all together to com.nineoldandroids.animation. The c base becomes AnimatorListenerAdapter, b_2 becomes Animator.AnimatorListener, and a_2 becomes Animator. The a, b, c and d callbacks map to onAnimationEnd, onAnimationStart, onAnimationRepeat and onAnimationCancel, matching what the comments already describe.

The body logic stays the same. Only the types and method names change.

The risk is silent non-overriding. Here, b has no @Override. If it is renamed wrong, it would compile and never run, and isAnimating would not be set at start. I'll keep the signatures exact.

Callers that attach these listeners and start the animators probably need to move to the same library. A test should check that isAnimating becomes true when the scale animation starts and false when it ends. It should also check that isAbsolute is cleared by the end callback.